The download callbacks on BookListener and ResponseHandler carry names like onUserSelected, onSubjectSelected, onTextEntered, onBookInfo, onChapterInfo and onIndexChanged. These describe selection or input events, but they actually report downloaded drawings, downloaded sections and errors. Implementers like DownloadPresenter are misled by them. The callbacks should be renamed to say what they deliver.

Today NetworkDownloadService forwards each drawing from PageDownloadTask to listeners via onUserSelected. It calls onSubjectSelected after a section finishes, and it pushes the resolved error string through onTextEntered. The names look like UI selection events, so a reader of DownloadPresenter or CloudSyncManager can't tell that, for example, onUserSelected is where a downloaded drawing gets stored as synced. ResponseHandler is worse: onIndexChanged receives an error resource id, not an index. I rename everything to describe the payload: onDrawingDownloaded, onAssetsDownloaded, onErrorMessage, onDrawingsDownloaded and onDrawingsFailed. I also rename parameters such as user to drawing.

The change is purely a rename, with no behaviour change. Every implementer of BookListener and ResponseHandler has to move together, or the @Override annotations stop compiling. That covers DownloadPresenter, DownloadDialog, the view class, CloudSyncManager and NetworkDownloadService, along with the caller PageDownloadTask. Comments that name the old callbacks need updating too. A compile check is the main guard. A test could still pin down that a drawing passed through onDrawingDownloaded reaches CloudSyncManager.